The local test-subject and test-type service contracts mark every argument and result as nullable, including list entries. Their implementations and the repositories behind them claim non-null results, even where a lookup can find nothing. Nullability should be honest and consistent across interfaces, services and repositories, so callers know what can be null.

Today ITestSubjectService declares everything nullable: ids are String?, and the lists are List<TestSubjectDTO?>?. TestSubjectService overrides these with non-null String parameters and non-null return types such as TestSubjectDTO and List<TestSubjectDTO>. It just forwards to TestSubjectRepository and TestRepository, whose signatures promise non-null results. The repository's own doc comment admits that a missing id cannot be signalled by null. In fact getTestSubject starts from a null TestSubject, so a miss has no honest return type.

I could loosen the implementations to match the interface. That would push pointless null checks on ids and list entries onto every caller. Instead I'm tightening the interfaces. Ids and list entries become non-null, and apart from the DTO arguments to create and update, only the returned object or list can be null. The same fix runs through ITestSubjectRepository, ITestTypeRepository and ITestRepository, their implementations, and TestTypeService. The four overrides here then return the nullable types to match. Callers that used these results as non-null probably need a look. A test should check that an unknown subject id gives null and not a crash.